Pair values across the map view are still read through their raw `first` and `second` fields, and integer ranges are checked for emptiness through an `instanceof Collection` test with a cast. That goes against how the rest of the codebase is moving, where callers read pairs through their accessor methods. The raw-field reads tie the map code to the pair's internal layout, and the collection check is noise. Pair components should be read through the accessors, and range emptiness should be asked of the range itself, with no change to label placement or camera centering.

The map view reads pairs in several places. In label placement, each candidate position and the final `bestPlacement` are read as `Pair` objects, and their x and y come from `.first` and `.second` cast to `Number`. The camera-centering code does the same to get latitude and longitude. Every one of these reads goes straight to the field. Other call sites, such as the login result handler and the invite sheet, are switching to `getFirst()` and `getSecond()`. This file should read pairs the same way, so the pair type can keep its fields private, or at least so reading a pair looks the same everywhere.

The two range checks have another problem. Before the collision loop and the conflict search loop, the code tests `!(range instanceof Collection) || !((Collection) range).isEmpty()`. An `IntRange` is probably not a `Collection`, so the first part is probably always true and the check does nothing. `IntRange` probably has its own `isEmpty()`, which is worth confirming. Calling it says what the code means, and it could skip the iterator setup when the range is empty.

I keep the change mechanical. The casts to `Number` and the `floatValue()` and `doubleValue()` conversions stay as they are, along with the iterator loops and their `IntProgressionIterator` and `IndexIterator` casts. Rewriting those loops as plain for-loops is tempting, but it would widen the change with no need. There is one thing to watch in the switch to `isEmpty()`. If `collisionRange` or `searchRange` is empty, for example when `uxs` has no entries or `favCount` reaches `pinBuffer.count`, the old code may have still entered the loop setup. The iterator would have produced nothing, so skipping it gives the same result. A null `center` still returns early before any accessor call. `bestPlacement` is still null-checked before it is read.

Any remaining `.first` or `.second` field reads elsewhere in the project should be found and switched at the same time. To test, place overlapping markers and check that labels land in the same positions, including when the collision list is empty. Also check that centering on a server, with and without animation, and the reset-to-default camera path still animate to the same latitude and longitude.